The Room mapping functions for forms, blocks, options and selected options no longer line up with the current domain models and Room entities. Several named arguments in these mappers use parameter names that the constructors probably no longer have, so the local data layer fails to build, along with the data sources that depend on it. I want the mappers brought back in line with the current models and entities so the module compiles again. Mapping behaviour must not change: same defaults, same ordering, same empty collections.

These mappers convert between the domain types (Form, Block, BlockOption, SelectedOption) and the Room types (FormEntity, FormWithBlocks, BlockEntity, BlockWithOptions, BlockOptionEntity, SelectedOptionEntity). They pass every field as a named argument. The names they use now appear to be out of date. Form takes `type`, Block takes `optionList` and `operation`, BlockOption takes `isSelected`, BlockEntity takes `formId`, BlockOptionEntity takes `parentBlockId`, and SelectedOptionEntity takes `selectedOptionBlockId` and `selectedOptionOptionId`. Given the renames these types probably went through, the named arguments should become `formTypeCode`, `options`, `operations`, `selected`, `blockFormId`, `optionBlockId`, `blockId` and `optionId`. I still need to check each one against the actual constructors.

I could switch to positional arguments so a rename can't break these calls. I won't. The constructors have many fields of the same type, like Ints and Booleans, and named arguments are what stop two of them being silently swapped. So I am renaming only, and keeping every value the same. The "CTRL" fallback when `type` is null stays. Blocks are still sorted by `blockEntity.position` and options by `position`. Operations are still an empty list, and `selected` still defaults to false.

The related data sources need work alongside this, because DAO lookups now look nullable. They will need `?.toDomain()` or `!!` depending on what each interface promises. The SelectedOption built in the worksheet data source also has to pass whole `block` and `option` objects, plus `comments` and `photos`. Other mapper files, such as the Location one with `logicalElements`, probably need the same fix. Tests should map entities to domain and back and check that each field lands in the right place. In particular they should confirm that the block id and option id are not swapped on SelectedOptionEntity, that a null form type becomes "CTRL", and that sorting by position holds.